On the custom settings screen, the playback speed row only opens its speed picker when clicked. There is no quick way to put the speed back to normal. Long-pressing the speed row should reset the speed to 1.0 and update the row's displayed text to match.

Right now SettingCustomActivity builds the speed row with row(R.string.setting_speed, new SettingCustomClickListener2(this, 5)) and keeps the TextView in binding.speedText. Only a click listener is attached, so a long press does nothing. Several screens are getting long-press behaviour through the shared LongPressListener, which dispatches on an integer case: the home weather, the live player, the update row in settings, and the record cards. The speed reset fits there as its own case, 3, which keeps it with the rest and avoids a one-off lambda. I attach it to binding.speedText right after the row is created.

The listener case needs to write 1.0f to the "play_speed" pref and refresh speedText from getSpeedText(). It must also return true so that performLongClick reports the event as handled. A test should set play_speed to 2.0f, open the activity, and long-press speedText. It should then assert that performLongClick returns true, that the pref is 1.0f, and that the row text equals getSpeedText().